Taking a photo or picking a picture from the gallery, then showing it scaled down in an ImageView, is written out in full in the fragment base class and again in the activity base classes. Each copy has its own request codes and its own decoding code, and the fragment's codes differ from the activities'. A fix to one copy easily misses the others, so screens and fragments can drift apart. The behaviour should live in one place and be used by fragments and activities alike. What the user sees when taking or picking a picture should not change.

Right now BaseFragment does all of the picture work itself. takePhoto starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at "photo.jpg" in the external cache dir, or the internal cache dir when there is no external one. selectPic starts ACTION_PICK on the external image store. onActivityResult ignores anything that is not RESULT_OK or not one of its two request codes, 3101 and 3102. For a photo it decodes the file, and if that gives nothing it falls back to the "data" thumbnail, for cameras that ignore EXTRA_OUTPUT. For a picked picture it decodes the returned Uri. loadBitmap first reads the image bounds, then doubles inSampleSize until both sides are at most PIC_MAX_SIDE (800). The activity base has the same logic with its own constants, 3001 and 3002.

This is copy-paste that has already drifted in small ways, such as the request codes. I want the intents and the decoding in one helper. A shared base class will not work, because a support Fragment and an Activity have no common ancestor I control. So the helper is a set of static methods, two of them taking a Context: one builds the take-photo intent, one builds the select-picture intent, and one turns a result into a Bitmap or null. The request codes become public constants on that helper so callers pass the same values they later match on. Decoding, the sampling loop and the photo file location all move there unchanged.

The fragment's own codes go away, and it uses 3001 and 3002 like the activities. I believe that is fine. A fragment's startActivityForResult through the support FragmentActivity probably tags the code with the fragment's index and sends the result back to that fragment with the plain code. So the fragment and its host should not take each other's results, though it is worth checking that no host activity overrides onActivityResult without calling super. The fragment still keeps mPicView. After the helper returns, it sets the bitmap on that view and calls doPicOK only when both the bitmap and the view are non-null, as it does today.

Edge cases carry over. Any result code other than RESULT_OK gives null. An unrelated request code gives null, because the photo branch and the picture branch each check their own code. A pick with null data or a null Uri gives null. A missing photo file, or an IOException while decoding, falls through to the thumbnail or to null, and the stream is closed in finally. The helper gets its Context from getActivity(), as the old getPhotoFile did, so a detached fragment behaves no worse than before. The photo keeps the same file name and cache dir choice, so a leftover file does not change anything.

Alongside this, BaseActivity stops copying BaseFragmentActivity and extends it, and its picture code uses the same helper. It drops its own request codes, PIC_MAX_SIDE and the image-loading imports. BaseFragmentActivity probably needs the same switch, and other callers of the old constants still need a look. In this file the Uri, MediaStore, BitmapFactory, ContentResolver and java.io imports go. I still need to check whether the Activity import is used anywhere else in the class before I remove it.

Tests should check that the helper returns null for RESULT_CANCELED and for unknown request codes. For a photo, the written file is used first and the "data" thumbnail is the fallback. A picked image larger than 800 on one side comes back with both sides at most 800, and a small one comes back unsampled. On the fragment side, doPicOK runs only when a bitmap arrives and a target view is set.